Several methods, for example in ProtectionLog, assign a result to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The same pattern should be cleaned up across the codebase without any change in behavior.

In ProtectionLog, the query method wraps the dataview iterator in an AxxIteratorWrapper carrying AbstractEventStorage.PERMISSION. It stores that wrapper in wrapperIt and then returns it. The network-element getter casts dataview.get("queryDistNe") to MOIDList, stores it in l, and returns l. Neither local is used for anything else, so I can return the expression directly. Evaluation order and exception behavior stay the same: the DatabaseException catch blocks, the log.error call and the MBeanException wrapping still surround the same calls. The cast still happens at the same point.

The comments above each return explain the permission wrapping and the "queryDistNe" id, and they stay as they are. The same pattern occurs in EventLog, AlarmLog, FaultManager, AlarmStorage, MemoryDbAdapter, AdminTool and BSManagementServerImpl. I apply the same inlining there, including autoboxing cases such as getStoredAlarms, where an int is returned as Integer. Because nothing observable changes, existing tests should pass unchanged. A test only needs to confirm that the query still returns a permission-wrapped iterator and that the getter still returns the stored list.